The realtime translation session update request class, covering the top level plus its nested Audio, Input, NoiseReduction, Transcription and Output types, uses a disabled-mode annotation on its private map-taking constructors that names `JsonCreatorMode.DISABLED`. That name is not Jackson's, and `JsonCreator` is never imported, so the class does not line up with Jackson's real annotation API. It probably does not even compile. We want these constructors tagged with Jackson's own disabled creator mode so that Jackson ignores them and binds JSON only through the intended single-purpose constructors. The same is wanted across the other model classes being brought into line.

Each type in this request model has two private constructors. One takes the fields plus a `Map<String, JsonValue>` of additional properties. It stores that map as is, without copying it, and on the top-level request and NoiseReduction its doc comments say Jackson should skip it. The other chains into it with a fresh `LinkedHashMap`. The skip is expressed with `@JsonCreator(mode = JsonCreatorMode.DISABLED)`, but the file imports nothing for `JsonCreator`, and `JsonCreatorMode` is not how Jackson spells the mode. Jackson nests the enum as `JsonCreator.Mode`. As written, the annotation most likely does not resolve. Even if some other type with that name resolved, Jackson would not read it as an instruction to ignore the constructor.

The fix is to import `com.fasterxml.jackson.annotation.JsonCreator` and write `JsonCreator.Mode.DISABLED` on every map-taking constructor. In this file those are the top-level request constructor and the ones for Audio, Input, NoiseReduction, Transcription and Output. I could import `JsonCreator.Mode` on its own and write `Mode.DISABLED`. Qualifying through `JsonCreator` is clearer, though, because a bare `Mode` could clash with other nested enums in these classes. The other model classes in this sweep use the same qualified form, and some of them are also moving from placeholder annotations such as `@Creator` or `@AdditionalPropertiesGetter` to Jackson's real ones. This file only needs the import and the mode fix on its disabled constructors. Whether its enabled creators and property annotations already point at real Jackson types still needs a look.

The edge case that matters is ambiguity between creators. If the disabled annotation is not honoured, a class ends up with two candidate constructors, and Jackson may fail or choose the wrong one. The map-taking constructor keeps the caller's map by reference, so binding through it would also break the promise that each instance starts with its own fresh map. Constructor bodies and field assignments stay exactly as they are.

A test should deserialize a `RealtimeTranslationSessionUpdateRequest` with nested audio input, noise reduction, transcription and output, plus some unknown keys at each level. It should check that the payload binds without creator conflicts and that the unknown keys end up in each object's additional properties. Serializing the result and reading it back should give an equal object. A compile check of the module should also confirm that no stray `JsonCreatorMode` references are left.